Several content screens misbehave. An item's update time sent by the server in UTC with a trailing Z reads wrong when the device is not on UTC, for example "8 hours ago" instead of 5 on a UTC+3 phone. Opening another item from the server appears to start a fresh network queue each time, so threads pile up. Opening the ad detail screen without a content id should simply close it. Each of these needs a regression test.

The relative-time formatter in AppUtils walks a list of date patterns under Locale.ENGLISH. Its ISO entry is "yyyy-MM-dd'T'HH:mm:ss'Z'", which treats the Z as a literal character. The timestamp is therefore parsed in the default zone, and on a device at UTC+3 such as Asia/Aden a time from five hours ago comes out three hours older. I will switch that entry to "yyyy-MM-dd'T'HH:mm:ssX" so the Z is read as a UTC offset, and the same pattern still matches these server strings. The test sets the default zone to Asia/Aden, formats a time five hours back with a UTC formatter, and expects "منذ 5 ساعات". It restores the zone in a finally block so other tests are not affected.

For the request queue, I think the detail screen probably builds its own Volley queue rather than using the app-wide one, and every queue starts its own NetworkDispatcher threads. A new AppTest helper, volleyThreads, counts those threads. The detail test records the count, opens item 1503, waits for its related list to fill, and checks that the count has not changed. The search, category and home tests get the same check, so those screens probably need the same move to the shared queue.

The ad detail screen still needs a look at what it does now when it is built with no content id. The wanted outcome is that it finishes, and the test asserts isFinishing() after setup().